In MyMessageFragment, each call to dialogController.init casts getActivity() to Context even though an Activity already is one. This clutters the dialog setup code and keeps an import that serves no other purpose. The personal-area fragments should read cleanly without redundant casts, and dialog behaviour must stay exactly the same.

In MyMessageFragment there are three places where the dialog controller is built, each ending with setContentGravity(Gravity.LEFT). Each then calls dialogController.init((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing at runtime. It is probably there only out of habit. The android.content.Context import is needed only for these casts. So I can drop the cast at all three call sites and then remove the import. I won't add a local variable or change init's signature, because the simpler edit is enough. One edge case: if init had an overload taking an Activity-specific type, dropping the cast could change which overload is picked. That still needs a look before I rely on it.

The same clean-up belongs in related files. MyCollectFragment has the same (Context) cast on controller.init and its own Context import. MyOrderDetailFragment casts parent.getAdapter() to Adapter even though AdapterView's getAdapter() already returns an Adapter subtype, and that removes its android.widget.Adapter import. Nothing here changes behaviour: the showing, the isShowing guard and the UI-thread styling are untouched. A test only needs to confirm that the project compiles and the dialogs still open as before.